A timed tryLock on the configuration lock waits out its whole timeout even when the holder unlocks early. Under contention it can also hang the unlocking thread and the waiter for good. Waiters should wake promptly and get the lock when it is released, and unlock should never block behind a waiter. A caller with no subject should not take the lock or fail while logging the holder's name.

Right now tryLock(long) is synchronized on the ConfigurationLock object itself. It then waits on waitingLock. That wait gives up waitingLock's monitor but keeps the object's monitor. Unlock takes the object's monitor before waitingLock, so it cannot run while someone is waiting. The waiter only moves on when its time runs out. Worse, the retry after waking calls the synchronized tryLock() while still inside the waitingLock block. Because that thread already holds the object's monitor, this is only a reentry, but it would take the monitors in the reverse order from unlock once the method is no longer synchronized.

My fix is to drop synchronized from the timed method, since the untimed tryLock() already guards the state it touches. I also move the single retry out of the waitingLock block. I am not adding a loop, so a waiter still retries exactly once after waking.

Separately, the untimed path sets lockHolderUser whenever it is null, even when subject is null, and then calls getPrincipal() on it to log. I want it to take the lock only when subject is non-null. What a null subject gets back then depends on the rest of that method, which I should check.

Tests should cover three things. First, a waiter that gets the lock soon after the holder unlocks, well before its timeout. Second, unlock finishing while a waiter is blocked. Third, a null subject neither taking the lock nor throwing.